Our Robolectric screen tests share no single helper for waiting on asynchronous results. Some call Waits.until and Waits.toast. The group-pick test uses ChatUsers.idle and ChatUsers.waitFor with hand-written ShadowToast checks. Test authors have to know which utility a test happens to use. We want one shared, app-level way to wait for a condition, a toast or an idle looper, so screen tests read consistently.

Right now FeedBackTest waits for the greeting and the sent message with Waits.until, and it checks the empty-content toast with Waits.toast. The other screen tests mix Waits with chat-specific helpers from ChatUsers. GroupPickTest even compares ShadowToast.getTextOfLatestToast() against a string itself. That spread means the same wait logic probably lives in more than one place. A fix to timeouts or looper handling would then need repeating. I want a single Screens class in the base test package, beside R and TestServer, that offers waitFor(description, condition), waitForToast(text) and idle().

In this file the work is mechanical. I import com.belnemex.greencampus.Screens, then swap each Waits.until for Screens.waitFor and each Waits.toast for Screens.waitForToast, keeping the same descriptions and conditions. The same swap goes through ModificationTest, BindPhoneNumberTest, SettingTest, QrScanTest and AvatarTest, while GroupPickTest swaps ChatUsers.idle for Screens.idle and ChatUsers.waitFor for Screens.waitForToast. GroupPickTest also loses its ShadowToast import. The behaviour of each test should stay the same: same assertions, same waits. Any Waits or ChatUsers helpers still need a look before they are retired.